RecommendActvity no longer matches the current API of its wave views. Other screens in the project are moving to it at the same time. The play-wave indicator and the loading wave need to keep working: the loading animation shows while the first page loads, and the play indicator reflects whether a valid track is playing. The activity should compile and behave as before.

RecommendActvity drives two custom views. In onCreate it starts the LoadingWaveView with startLoading(). If MusicPlayer reports a valid PlayBean is playing, it starts playWaveView with startWave(). In the PlayBean event handler, case 0 starts the wave for a valid type and stops it otherwise. Cases 1, 2, 3 and 5 stop it with stopWave(). The wave views' start and stop methods are being renamed across the project. playWaveView now exposes startAnimation() and stopAnimation(), and RankActivity, ThreeRankActivity, NewSingerActivity and SingerListActivity get the same rename. LoadingWaveView's entry point becomes start(). Until this class follows, it no longer compiles.

I'm keeping this to a pure rename at each call site. The guards stay: the null checks on playWaveView, the isValidType checks, and the order in which loadFirstPage runs after the views are assigned. I'm not merging the repeated stop cases, since that would be unrelated churn. The names startAnimation and stopAnimation sit close to framework method names on View. I should probably check that they resolve to the wave view's own methods with no-argument signatures, not something inherited. A test or manual check should confirm three things: the loading wave runs while the first page loads, the play indicator animates when a valid track is already playing on entry, and it stops on states 1, 2, 3 and 5.